Formatting prices with formatDouble or Doubles sometimes rounds a value up by a cent when it shouldn't. A value like 1.1 can come out as 1.11, because the rounding sees the tiny binary error of the double. Values should round up only when the written decimal really has more than two places. Separately, the color-parsing helper crashes when its color list is empty. It should return an empty result.

formatDouble and Doubles both build a BigDecimal with new BigDecimal(content). That constructor takes the exact binary value of the double, so a number written as 1.1 is really 1.100000000000000088… After setScale(2, RoundingMode.UP), any nonzero tail past the second place pushes the result up, so 1.1 can become 1.11. BigDecimal.valueOf(double) goes through the double's shortest decimal text. That makes 1.1 scale to 1.10, while 1.234 still goes up to 1.24 as intended. I could switch to HALF_UP, but that changes the rounding rule, and the comments say away from zero is deliberate. I only update the comment to match. Tests should check that 1.1 gives "1.1" and not "1.11", that 1.234 gives "1.24", that 3.0 gives "3", and that Doubles gives matching values.

In the color helper, colorStr is built by appending each entry plus "-". When the list is empty, colorStr stays empty. "".split("-") returns one empty string, not an empty array, so Color.parseColor("") throws. Guarding with isEmpty() gives an empty int array. A test should pass an empty list and expect a zero-length result with no exception.